The sign-in data binding class compares variable IDs, property-change IDs and the include's layout ID against bare integer literals such as 115, 83, 72 and 2131493002. These values only hold for one particular build's generated ID tables. If a binding variable is added or a resource is renumbered, the class quietly stops working: setVariable rejects valid variables, change notifications carry the wrong ID, and the progress-bar include resolves the wrong layout. Every ID here should follow the project's generated tables, so the class stays correct across builds. The other binding classes have the same problem and need the same fix.

Today the class compares IDs against fixed numbers everywhere. In the static block, the include_transparent_progress_bar layout is registered by the raw value 2131493002. R.id.container is already referenced by name right next to it, so R is probably already resolvable in this file. setVariable accepts 115, 83 and 72. The setters call notifyPropertyChanged with the same numbers. onProgressBarChanged and onLoadingChanged treat a fieldId of 0 as "everything changed". None of this survives a change to the variable set or to the resources, and the compiler cannot catch the drift.

The fix is to use the generated constants: R.layout.include_transparent_progress_bar for the include, and BR fields for the variable IDs, with BR imported from com.welsario. I could keep the numbers and add comments, but that keeps the fragility. I could also define local constants in the class, but that only moves the duplication. Referencing BR and R directly makes the build keep them in sync. For the zero in the two change handlers, BR._all is the named equivalent. It is probably 0 in the generated BR class, which I should confirm so the behaviour does not shift.

The trap is the mapping from number to name. The Java setters do not share the layout's variable names. setSignInInfo is the one tied to 115, setSignInViewModel to 83, and setLoading to 72. The BR names come from the layout XML: signIn, viewModel and isTransparentLoading. I have to check the layout rather than guess from the setter names. The same numbers appear in the sibling bindings, where 72 is isTransparentLoading and 83 is viewModel. That agreement is a useful cross-check, and setVariable and the matching notifyPropertyChanged calls must use the same constant. The contact-us, mobile-verification and error-state bindings need the same treatment, and ErrorStateBinding also needs an explicit R import.

A test should call setVariable with BR.signIn, BR.viewModel and BR.isTransparentLoading, pass objects of the right types, and check that it returns true and stores each value. It should also check that an unrelated ID returns false. A property-change callback registered on the binding should receive the matching BR ID from each setter. Inflating the layout should attach the transparent progress-bar include without a lookup failure.